The BLE notification handler in MainActivity builds a timestamped log line for every incoming reading, but nothing ever uses that string. Please drop this dead work and its now-unneeded imports. Display behaviour must stay exactly as it is today.

Today, each time a notification arrives, the handler takes characters 10 to 13 of mydata into numdata. It then formats the current time as "HH:mm:ss " with a fresh SimpleDateFormat and a new Date. Finally it concatenates that time with mydata into a final String val before posting a Runnable to the UI thread. As far as I can tell, val and dateAndTime are never read, so every notification pays for a formatter allocation and string building for nothing. I'll confirm no code in the Runnable body references val before I delete it.

The fix is to delete both locals and then the SimpleDateFormat and Date imports, which are only used there. I'm not going to move the formatter into a field to reuse it, because nothing consumes the output. The substring(10,14) call and its StringIndexOutOfBoundsException on short payloads stay as they are. A check should confirm that numdata still reaches the UI unchanged.